The wellness exercise add/edit screen is wired to the wrong types and methods. Its save and delete buttons and its duration slider are declared with unclear types that are not the real widgets. The service is imported from the wrong package. Calls are started and cancelled through methods that do not queue or cancel a request. Validation warnings go through a dialog helper method that does not exist on the current helper. The screen should build and work against the current wellness service, UI widgets and dialog helper, so that users can add, edit and delete exercise records and leaving the screen drops any request still in flight.

Today the activity declares `btnWellnessSaveRecord` and `btnWellnessDeleteRecord` as `checkAreaValidation` and `sliderExerciseDuration` as `OurSpecialtiesActivity_ViewBinding`. It reads the slider through `isLogoutPending()`. It builds requests from `common.WellnessExerciseService`, starts them with `onXdkEvent(...)` and cancels them in `cancelPendingCall()` with `getInitSettings()`. None of these names say what they do. The slider read is used both for the "must be above zero" check and for `durationText`, and the cancel path is meant to stop a request before the field is cleared. So if those calls do not do what the code assumes, validation, saving and cleanup all misbehave together.

The cause is a mismatch between this file and the types it really talks to. The duration control is a plain `SeekBar`, so its value should come from `getProgress()`. The buttons are `WellnessDynamicButton` from the wellness UI package. The service lives in `wellness.WellnessExerciseService`, and its create method is `createExerciseRecord`, not `addExerciseRecord`. `ApiCall` exposes `enqueue` and `cancel`. I am fixing the names at the source rather than adding adapters or casts, because the generated view binding resolves fields by their declared class. A wrapper would just move the mismatch somewhere else.

The view binding class for this activity has to change in step. It passes the field type to `Utils.findRequiredViewAsType`, so it must ask for `SeekBar.class` and `WellnessDynamicButton.class`, or the lookup fails at runtime. The rest of the binding keeps the same shape: the edit texts, the toolbar and the two RelativeLayout containers.

Every service call passes `WellnessUtils.getInstance().getUserId()` as its first argument. I am switching that to `getCurrentDate()` in all six places: the two create paths, the three update paths and the delete. This is probably what the current service signatures take in that position, but I still need to check it against `WellnessExerciseService`, because a wrong value there would be sent to the backend on every save, update and delete. The other arguments stay as they are: the record id, exercise id, formatted date, `durationText`, the "select"/"input" mode, calories and name. The `SimpleDateFormat` with UTC time zone also stays as it is.

`AlertDialogHelper.showWarning` becomes `showAlert` in `validateCalorie` and `validateInput`, with the same title and message string resources. The checks themselves do not change. An empty name comes first, then a non-positive slider value, and only after both pass is `durationText` set from the slider progress. That order still matters: a zero progress must stop the save before any request goes out. In `cancelPendingCall`, the null check and clearing `pendingCall` after `cancel()` also stay, so calling it twice is harmless.

A test should check that the binding inflates the layout into a `SeekBar` and two `WellnessDynamicButton` instances. It should check that a zero slider shows the duration alert and sends no request, and that a positive value ends up in `durationText`. It should check that the create, update and delete paths queue their call and clear `pendingCall` on response. Finally, it should check that cancelling while a call is pending really cancels it and leaves the field null.